GDB remote error replies carry a two-digit hex code, such as E0A or Eff, but the debugger only treats decimal codes like E01 as errors. Replies with hex letters slip through as if the command succeeded. Every valid hex error code should count as a failure.

Right now GDB_RESPONSE_ERROR_PATTERN is "(?:E\d{2})|". It matches "E" plus exactly two decimal digits, or the empty string, so an empty reply also counts as a failed command. The remote protocol encodes the error number as two hex digits. A stub that answers E0A or EFF does not match, so that reply probably gets treated as ordinary data or as success. The fix is to swap \d for \p{XDigit}, which accepts 0-9, a-f and A-F. Matching both cases is what I want, because stubs differ in case. The empty-string alternative stays, and so does the doc comment's note that "OK" and data replies do not match. I only change "digits" to "hex digits" in that comment.

One edge case needs care: a data reply that happens to be "E" plus two hex characters now matches. That was already true for decimal-looking data, and the pattern presumably runs only where a short error reply is possible. Tests should cover E0a, EFF, E01 and the empty string as errors, and "OK", "E1", "E123" and "EG1" as non-errors. That last group assumes callers use a full match, which I still need to check.